ListenerRunnable is hard to read and review. Its branches use meaningless names such as str and e2. They copy fields into throwaway locals just to pass them straight on. They cast this.first to ObjectPool and then to ImageRequest, and in the resource-ready path they cast it a second time instead of reusing the request they already have. This is the kind of code where lock order and callback handling must stay right, so noise makes mistakes easier to miss. I want the class tidied with no change at all in behaviour, matching the cleanup done in its sibling runnables.

Each case in ListenerRunnable's run switch does a small dispatch job. The wallpaper case reads item.fileName into a local named str. If that file exists in wallpaperDir, it saves the particle title and file and starts the live wallpaper. The preferences case commits an editor and swallows any exception as e2. The recommend case builds name and parse locals only to hand them to ResourceOpener.open. The default case casts this.first through ObjectPool to ImageRequest, takes imageRequest.lock and then the DecodeKey monitor, and acquires the engine resource. It then pulls engineResource and dataSource into locals and recasts this.first to call onResourceReady. None of this is wrong; it is just noisy.

My plan is to rename str to fileName and e2 to e, and to inline the pass-through locals in the recommend and resource-ready paths. In the resource-ready path I will call imageRequest.onResourceReady(job.engineResource, job.dataSource) on the request the method already holds. The intermediate ObjectPool cast also goes. A cast to ImageRequest alone checks the same object, so it cannot succeed or fail where the old chain did not. Once the EngineResource local is gone, its import is unused and can be removed. ObjectPool may still be used elsewhere in the file, so I will check before touching that import. The sibling classes DispatchRunnable and ActionRunnable get the same treatment so the three stay consistent.

I am choosing not to restructure anything else. The lock nesting, request lock before job monitor, is noted in the comments as a required order, and the failure path relies on the same order. The CallbackException wrapping stays as it is. The only subtle point is evaluation order in the recommend case. Uri.parse and the field reads now happen as argument evaluation instead of as separate statements. That is still left to right before open runs, and none of them have side effects that depend on order.

No new behaviour means no new tests. Any existing coverage should still show a few things after the change. The particle wallpaper is applied only when the file exists. A commit failure is still silently ignored. onResourceReady is still called under both locks, with the same resource and data source.